The drag-and-drop callback behind the reorderable picture and video lists is written against RecyclerView types and methods with unreadable one-letter names such as m.f_2, RecyclerView.d0 and override methods called a, b and c. No one can tell which hook handles dragging, swiping, selection or cleanup, and the code breaks whenever the library changes. It should subclass and override the documented ItemTouchHelper.Callback API under its real names. Behaviour must stay exactly as it is: drag in all directions in grids, drag up/down and swipe start/end in lists, and reset alpha after a drag.

At present ItemTouchCallback extends m.f_2 and overrides a group of overloads named a, b and c that take RecyclerView.d0 holders. By signature and by what the bodies do, I can match each one to a Callback hook. The seven-argument a with a Canvas is onChildDraw. The no-argument b that returns true is isLongPressDragEnabled. The b that compares h() between two holders and then reports f() positions to listener.onItemMoved is onMove. The b that takes a direction and has an empty body is onSwiped. The no-argument c that returns true is isItemViewSwipeEnabled. The c that builds flags through m.f_2.d is getMovementFlags. The a that takes an action state is onSelectedChanged. The a that takes the RecyclerView and a holder is clearView. The comments in the file support this mapping: the "0 is the idle action state" note and the grid/list flag comment both describe these exact hooks.

The problem is not in the logic. It is in the names. Because of the overloading, a reader cannot tell onMove from onSwiped without counting parameters, and the accessors on the holder are just as opaque. I read h() as getItemViewType and f() as getAdapterPosition, since onMove refuses moves between different view types and then forwards positions. I read a_30 as itemView, because setAlpha is called on it. These are inferences, so before I commit I will check each one against the real ViewHolder API.

I am keeping the numeric flag values 15, 0, 3 and 48 as they are instead of swapping in the UP|DOWN|LEFT|RIGHT and START|END constants. The goal here is a rename with no behaviour change, and the existing comment already explains what the numbers mean. Replacing them would be a separate edit and would add a chance of a semantic slip. I am also leaving the empty onSwiped alone. Swipe stays enabled for lists and nothing happens on swipe; whether that is intended is outside this change. I will use getAdapterPosition because it matches the accessor the current call uses, even though newer libraries deprecate it.

The same renaming has to happen in other places. HolderCallback.onHolderBound has to take RecyclerView.ViewHolder so that adapters and holders still compile. Other files in the project that use the image loader and the pattern styles are getting the same readable-name treatment, and the PatternStyles import moves to its new package. I still need to check that every SelectableHolder and ItemTouchListener implementer, and every place that builds an ItemTouchHelper with this callback, compiles against the new types.

A test should pin down the behaviour that must not change. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for any other layout manager. onMove should return false for holders with different item view types and should not call the listener. For same-type holders it should call onItemMoved with both adapter positions. onSelectedChanged should call onSelected only when the state is not idle and the holder is a SelectableHolder. clearView should set the item view's alpha back to 1 and call onClearedFromDrag on selectable holders.